In the CMS activity, every place that reads or writes the saved settings (FPS, quality, codec, auto-hide) repeats the same three lines. Each one declares a local string for the preferences name "CMS_USTAWIENIA" and a local int for MODE_PRIVATE, then calls getSharedPreferences with them. This boilerplate clutters onCreate, the FPS and quality setters, the codec handling and setAutoHideState, and makes each spot harder to read. The clean-up should collapse these to direct calls. Preferences must keep being read and stored under the same name, keys and defaults, so saved user settings keep working exactly as before.

Right now the preferences code in CMS has the same shape everywhere. In onCreate it declares my_prefer = "CMS_USTAWIENIA" and mode = MODE_PRIVATE and passes both to getSharedPreferences. It then pulls "FPS" into a local fp and hands it to setDefFPS, and pulls "QUALITY" into a local qu for setDefQuality. The FPS setter, the quality setter, the codec handling and the inner-class setAutoHideState each repeat the my_prefer/mode pair before getting an editor, putting a value and committing. None of these locals is used for anything else. They are just named copies of a literal and a constant.

My plan is to inline them. Each site becomes a single getSharedPreferences("CMS_USTAWIENIA", MODE_PRIVATE) call. In onCreate I also pass the getString results straight into setDefFPS and setDefQuality. I also looked at pulling the name into a shared constant or a small helper that returns the preferences. That would remove the repeated literal too. But it adds a new member, and here I only want to strip the noise without changing the class's shape. Inlining is the smallest step that leaves behaviour visibly identical. A constant could still follow later.

The edge cases are about keeping things identical. The preferences name has to be spelled exactly "CMS_USTAWIENIA" at every site. A typo would silently open a different, empty store, and users would lose their saved FPS, quality, codec and auto-hide values. The keys "FPS", "QUALITY", "Codec" and "AUTOHIDE" and the defaults from CMS_Settings stay as they are. Argument evaluation order in onCreate doesn't matter, because getString has no side effects. In setAutoHideState, MODE_PRIVATE and getSharedPreferences resolve through the enclosing activity, just as they did before. In the codec method, the "Reconnect to apply changes." toast and the editor's putInt/commit stay untouched.

The same tidying applies in nearby activities. In AddresBookList, the temporary adapter variable can go and setListAdapter can take the new AddressBookAdapter directly. In NewConnect, a dead reassignment of selItem after unchecking can go, and onListItemClick can parse getItemAtPosition(position).toString() without the intermediate Object. I'll leave the existing comment there explaining that getItem returns the position.

A test should pin down round-tripping. Set FPS, quality, codec and auto-hide through the activity, restart it, and check that onCreate restores each value from "CMS_USTAWIENIA" with the right keys. It should also check that a fresh install falls back to CMS_Settings.DEFAULT_FPS, DEFAULT_QUALITY, DEF_CODEC and AUTO_HIDE_BUTTON.